The `updateStock` parsing in `IbsKioskTransactionManager` is hard to read. When it walks the IBS kiosk response, the local variables are named after the wrong level of the JSON. The map that holds the whole `inquireInfo` payload is called `cashHeaderDetails`. The map that holds the cash header fields is called `denoDetails`, which is the same name used for the real denomination map a few lines further down. Anyone debugging stock updates can misread which level is being handled. The names should match the payload keys. Behaviour must not change at all.

Right now, when an entry's key is "inquireInfo", the code casts its value to a `Map<String,Object>` and names it `cashHeaderDetails`. It then loops over that map looking for the nested "cashHeaderDetails" key, and casts that value to a map named `denoDetails`. Inside, it looks for "localCurrencyQuote" and puts it into `cashHeaderData`. The `else if` branch handles a top-level "cashHeaderDetails" key directly and also calls its map `denoDetails`. The second loop, around line 826, again calls the `inquireInfo` map `cashHeaderDetails`. There, though, `denoDetails` is a `Map<BigDecimal,Object>` built from "currencyDenominationDetails", so in that spot the name is correct.

The trouble is that the names are one level off. A variable called `cashHeaderDetails` holds a map that contains a "cashHeaderDetails" key. A variable called `denoDetails` holds the header fields and is searched for "localCurrencyQuote", not for denominations. Each variable is scoped to its own block, so this compiles. But a reader looking for the denomination handling sees `denoDetails` in three places with two different meanings and two different key types.

The fix is to rename the outer map to `inquireInfo` in both loops, so it matches the key it was read from. The header map becomes `headerDetails` in both places where it feeds "localCurrencyQuote". I leave the real denomination map as `denoDetails`, since that name fits there. I also leave `headerDenomination` and `cashHeader` alone. `headerDenomination` is still a loose name for an entry of `inquireInfo`, but a larger rename risks touching more code than the problem needs. I could pull the duplicated "localCurrencyQuote" lookup into a helper, because the nested case and the top-level case repeat the same loop. That would mix a structural change into what should be a pure rename, so I keep it separate.

One edge case is scope. `inquireInfo` as a local must not shadow a field or parameter of the same name that the surrounding code depends on. The enclosing method still needs a look to confirm this. The new names only need to be unique within their blocks, and `headerDetails` is declared in two sibling blocks, just as `denoDetails` was before. All casts, null checks, `size()!=0` guards, `equalsIgnoreCase` key comparisons and the `break` after finding "localCurrencyQuote" stay exactly as they are. No other file refers to these locals.

Since this is a rename only, the test should show that output does not change. Give `updateStock`'s parsing a response with "localCurrencyQuote" nested under inquireInfo → cashHeaderDetails, and another with it under a top-level "cashHeaderDetails". Check that `cashHeaderData` gets the same "localCurrencyQuote" value in both. Also give it a response with "currencyDenominationDetails" and check that the denomination map is still handled as before.